The dress-up screen stores the index of the last clicked category button in a field named c_flag, which says nothing about its purpose. The same opaque name is used for an unrelated field in the shop screen. Give it a descriptive name so readers can tell what it holds.

Right now c_flag is written in the category button's click handler, next to setOtherScrollPanesUnVisible(index). It records which category (shangzhuang, xiezi and so on) was clicked last, including categories with no entry in panes. The comment below that assignment names c_flag directly. The shop screen also has a c_flag, which there means the atlas-backed category flag. Sharing one cryptic name across the two screens invites confusion, so I'm renaming both to what they actually mean. Here that is huanzhuangBtnIndex, since it holds the button index on the 换装 screen.

This is a pure rename. The field's declaration, its assignment, and the comment that mentions it all need updating. Behaviour stays identical: panes without an entry still only update this index and the markers, and specificPane keeps pointing at the previous pane. I still need to search the class for any other reads of c_flag so none are left behind. A compile is the real check. A test could pin that clicking a category stores its index in the renamed field.